When a user leaves the video preview screen and comes back, playback does not reliably pick up where it stopped. Pausing and then resuming the preview should keep the video at the position it had reached and keep it playing. Otherwise users lose their place.

The only file touched is the XPreviewActivityTest suite, so this work is about pinning the behaviour down in a test. The existing helper there builds XPreviewActivity with Robolectric's setup() and idles the main looper, but it returns only the activity. That gives me no handle on lifecycle transitions. So the new test keeps the ActivityController itself, which means importing ActivityController, and drives pause() followed by resume() on it. The video comes from VirtualVideoTest.writeMp4, written into the temporary folder at 640 by 360 with 60000 as the length argument. That leaves room to seek to 20 inside it.

After setup I look up the VirtualVideoView by R.id.vvPriview and call seekTo(20f). Then I cycle pause and resume and idle the looper again. The test asserts that getCurrentPosition() stays within 5 of 20 and that isPlaying() is true. The tolerance allows for the player's seek granularity. Whether the activity's onPause and onResume really save and restore the position still needs checking against the activity code.